The questionnaire summary screen's code is hard to read because many names say nothing. The method that colours a table cell for a symptom code is called `Xx`, the same label the class already uses. Its argument is called `tv` although it holds a code string, not a TextView. The network callbacks and the JSON-saving method take parameters named `arg0`/`arg1`, and `setbg` calls its answer text `string`. The comments refer to these vague names too. I want descriptive names throughout so the next person can follow the data flow. Screen behaviour must not change.

Right now initData reads the `xx_zzData` preference and splits it on ';'. It passes each piece to a public method named `Xx`. That method switches on its argument and sets the `wenzhenbiao_xx` background on the matching questionCell field. The argument is named `tv`, which suggests a TextView, but it is a code like "101" or "1113". The class-level doc comment and the comments in initData also say "Xx" when they mean this method. A reader can't tell whether that means the activity prefix, the preference prefix or the method. Nothing is broken. The cost is comprehension, and it adds up because this class has many near-identical fields and cases.

I'm renaming `Xx` to `highlightCell` and its parameter to `code`, since that says what it does and what it takes. In `setbg`, the second parameter becomes `answer`, because it is the patient's stored reply and an empty value triggers the placeholder. In the xUtils `CommonCallback`, `onSuccess(String arg0)` becomes `result`. `onError(Throwable arg0, boolean arg1)` becomes `ex` and `isOnCallback`. `onCancelled(CancelledException arg0)` becomes `cex`. `setXxDiagnosis(String arg0)` becomes `json`, since it is handed straight to `gson.fromJson`. Parameter names in overrides don't affect dispatch, so the callback renames are free.

I considered a bigger cleanup: renaming the class, the `xx_*` preference keys, or replacing the long switch with a map from code to view. The keys must stay as they are, because they are persisted data and changing them would orphan existing values. A map-based lookup would change structure, and the comments explicitly tie adding a cell to four places in the code, including a case in this method. I'd rather keep that contract intact and only make the names honest. A table refactor can come later on its own. `setXxDiagnosis` and `setNoXxDiagnosis` keep their names, since the "Xx" there at least reads as "the Xx table".

The edge cases should carry over unchanged, and the comments already describe them. An empty string from a blank preference or a leading ';' falls through the switch with no match. Trailing empty pieces are dropped by `split`. Codes with spaces or leading zeros don't match. There is no case for 2201, so that cell's colour comes only from `setbg`. A null code would throw, but `split` never produces one. `setbg` still calls `equals` on its answer, so a null answer would throw as before. I'm only updating the comment wording to the new name.

The main risk is the public method rename. `Xx` is public on an activity. I expect the only caller is the loop in initData, but I still need to search the project for other references before renaming, including reflection or layout `onClick` attributes. The doc comment above the questionCell fields and the comments in initData mention the method by name, so they have to change with it. Otherwise they'd point at something that no longer exists.

For testing, the point is that behaviour is identical. I'd pin down that a stored `xx_zzData` such as "101;1506;2108" highlights exactly those three cells. A blank value or a "101;202;" value should behave as the comments describe. An empty answer for a text cell should still show the placeholder "病人还未填写" with the `wenzhenbiao_no` colour, unless a code for that cell overrides it. A non-200 response should still blank the stored values through `setNoXxDiagnosis`. A build that compiles cleanly after the rename also confirms no stale compiled references remain, though it cannot catch a reference made by reflection.